Changing the account's mobile number does not work. The verify-code screen already serves registration (which continues into the next step) and password recovery, but when a logged-in user verifies a new number to replace the old one, nothing happens after the code is accepted. The new number should be saved for that user. The user should see whether the change succeeded, and the calling screen should learn of the success.

In MobileVerifyActivity the branch that runs after a verification code is accepted handles verifyType 2 by starting FindPwdActivity with the mobile and code, then finishing. The same chain already handles the registration type. There is no branch for the change-mobile case, type 3, so that flow falls through and does nothing. I plan to add that branch. It calls ServiceApi.updateMobile with the user id and token from AppPreferences and the verified mobile. The call does network I/O, so it goes on a background Thread. The toast, setResult and finish then run through runOnUiThread. This matches how the activity probably handles its other server calls. I do not want to start another activity here. The caller opened this screen for a result and needs RESULT_OK so it can refresh the displayed number.

On edge cases, an empty reply keeps the default "cannot connect to server" text. A reply with a code other than 2 shows the server's desc and leaves the screen open so the user can retry. An exception shows the connection-error string plus its message. I still need to confirm that ServiceApi.updateMobile exists with that signature and that the modify_success string is defined. I also need to check that the screen launching type 3 uses startActivityForResult. A test should pin down two things. A successful reply must update the stored user's mobile and finish the screen with RESULT_OK. A failing code must show desc and leave the screen open.